Window key handlers compare key codes against bare numbers, such as 4 for back and 66 for Enter. Readers have to know or guess what these mean, and some handlers carry comments just to explain them. The checks should name the keys they mean, with key behaviour unchanged.

In 窗口_福利$按下某键 the handler tests 键值 == 4 and then slides 窗口_福利 off by the negative screen width over 500 ms before going to 窗口_搜索. The 4 is Android's back key code, but nothing here says so. The same pattern repeats across the other window handlers. The search window's edit box also checks 66 for Enter. Android already defines these values as KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_ENTER, so I'll compare against those constants and import android.view.KeyEvent in each file. I'd rather not define local constants, since that would duplicate what the platform already provides.

The constants equal 4 and 66, so the branches fire on exactly the same keys as before. The consumed-flag handling in each handler is left alone. I need to sweep every window class for literal key codes so that no handler is missed. A test should confirm that back still triggers the same transitions, that Enter still starts a search, and that other keys are ignored.